When a shape's text edit stops under the finger, whether by tapping a handle or by deselecting a canvas child, the word editor's touch handling is not fully cleared. Leftover lock, move, block or drag state can leak into the next gesture. Stopping the edit this way should leave the mouse manager clean, the same way a key edit, a drop or an edit-mode change does, so the following touch behaves normally.

In the shape touch handler there are two paths that stop text editing: a drag on a control point other than index 13, and a deselect of a canvas's children. Each first calls reset() on the EWord's mouse manager, and it gets that EWord in one of two ways. When the app type is 1 it comes from the component. When the app type is 2 and the inserted object holds a TextObject, it comes from that object. Other callers clear touch state in different ways: WordProcessor uses resetTouch(true), and EWord's key path uses reset(). So "clear the current touch" means something different in each place. I'm adding one resetMouseState() to STWordMouseManager. It clears the lock, moving and blocked flags, then sets the touch state's dragging to false and its action type to 0, and it checks for a null state first.

In this file I only point both stop-edit paths at resetMouseState(). The app-type checks and the TextObject instanceof guard stay exactly as they are. Any other callers of reset() or resetTouch still need a look so no path keeps the older behaviour. A test should start a drag in a shape's text and stop the edit through each path. It should then check that the mouse manager reports no lock, no moving, no blocked state, not dragging, and action type 0.